On the change-phone reset screen, the sign sent with the new phone number and code is the verification code from the previous step. That code is read from an intent extra. The reset request should instead carry the user's saved (encrypted) login password as its sign, as the application-record page does when it fetches merchant info. The screen should then no longer depend on the previous screen passing anything through the intent.

Today ChangePhoneResetActivity reads a PHONE_CODE extra in initData and stores it in mPhoneCode. It passes that value as the third argument to presenter.changePhoneRestPass(sCode, sPhone, mPhoneCode). If the intent is null, initData returns early and mPhoneCode stays null. The same happens if the extra is simply absent, so the request can go out with a null sign. What the backend expects for sign is the stored encrypted login password, the same value getMerchantInfo uses on the application-record page. So I'll take it from SpUserInfo.getSpUserPass() at the moment the user taps rt_next. Threading another extra through the navigation would keep the intent coupling and the null case.

With that, the PHONE_CODE constant, the mPhoneCode field and the Intent import have no purpose, and initData becomes empty. Callers that still put PHONE_CODE into the intent will stop compiling, so I need to check them and drop the extra. Routing through the ARouter path is unaffected. SpUserInfo is probably already imported here, but I should confirm. An edge case remains: if the saved password is empty, for example after a logout or a login path that doesn't store it, the sign will be empty. A test should check that changePhoneRestPass receives the code, the new phone, and exactly the value getSpUserPass returns, with no intent extras supplied.